Our Kotlin callers set LMSwitch's on/off state through explicit setMode(...) calls. In Kotlin this reads as Java-style setter syntax rather than property access, and some calls are split across several lines. We want every caller to use idiomatic property assignment, with identical switch behaviour.

Right now updateAlertsSwitch and updateMonthlyEmailsSwitch in LMAlertsAndReportsFragment call setMode(LMSwitch.SwitchMode.ON or OFF) on obBinding.toggle and obBinding.secondToggle. They pick the mode from the session user's flags, and a null user or null flag counts as false. ServiceAccessSwitchListener and LMServiceAccessFragment use the same setter style on their switchView rows, some of it wrapped over three lines. Kotlin exposes a getter/setter pair as a property, so assigning to mode expresses the same call more cleanly. This assumes LMSwitch has a mode property or a matching getMode/setMode pair; I still need to confirm that before relying on it.

I'm converting every caller in one pass, keeping each condition and each branch exactly as it is. That includes the remote-control row's false flag in both branches and the version-gated visibility of mLayout1. Only the call form changes. A test should pin down that each fragment still shows ON exactly when its flags are true, and that a null user yields OFF. The listener rows should still flip the mode on each tap and report the same action and flag values as before.